Tapping refresh on the home tab stacks a new web view on top of the old one each time, and the old ones keep running. After the app is paused and resumed, the home page's web view stays paused. Refresh should leave exactly one live web view, and it should run again after a pause.

Today the refresh click listener in HomeFragment just reruns initData. That builds another AgentWebView and adds it to layoutWebView without touching the previous one. Two refreshes leave three children in the layout, and the old views are never destroyed. Also, onPause pauses the web view, but onResume only calls setLocationText. Nothing starts the web view again.

The fix is to remove homeFragmentAgentWebView from layoutWebView and destroy it before initData builds the replacement. I keep the existing initData path rather than writing a separate reload routine, so the new view is set up the same way the first one is. onResume should call homeFragmentAgentWebView.onResume, which relies on initData having set the field, just as setLocationText already relies on it. Because onResume reads the field, it reaches the current view even after refreshes. The test clicks refresh twice and then checks three things: exactly one child remains, the first view was destroyed, and after the shared activity controller (now exposed in the base case) pauses and resumes, the current view saw both onPause and onResume.